The train list's day-offset badge ("+1") is wrong. An overnight train such as D701, which leaves at 19:36 and arrives at 07:02, shows no "+1". Yet the same trip shows the day change on the order screen. The list should mark arrivals on a later day consistently, so passengers aren't misled about when they arrive.

The view holder computes spendDay by parsing getFromTime() with "HH:mm" via DateUtil.getTimestampFromDateStr. It adds getSpanMinute() converted to milliseconds and divides by 86,400,000. The trouble is that the parsed time comes out in China time, so a bare "HH:mm" yields a timestamp counted from 08:00 rather than midnight. The result is 8 hours short, and only trips that cross 08:00 the next day get flagged. D701 arrives at 07:02, so it is missed. The existing comment's 79,200,000 example only holds when counting from midnight.

I'll add 8 hours in milliseconds before dividing, which matches how the order screen handles this according to the comment I'm writing. I'm keeping this fix local instead of changing how DateUtil parses, since other callers may rely on its current output. It's worth a later look whether a shared helper would be cleaner. The comment gets updated to explain the offset. A test should check that the first row, D701, shows tv_item_spend_day as VISIBLE with the text "+1".